Column layouts across the Compose screens build their measure policy through an opaque helper named `Y.x_2.a`. Nobody reading the call can tell what it does. The call sites should say plainly that they build a Column measure policy, so the layout code is readable and easier to maintain. Behavior must stay exactly the same.

In ThemedComposable, the centered column builds its `columnPolicy` by calling `Y.x_2.a`. It passes `Arrangement.INSTANCE.getTop()`, the `centerHorizontally` alignment, the composer and the flag value 48. The same opaque call appears in many other composables, such as EmptyStateView, IconTitleScreen, CardContent, SummaryScreen and TransferComposable. The helper's name gives no hint that it produces the Column measure policy. I point each call site at `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy`, which states its purpose.

The arguments and their order stay exactly as they are, including the 48 versus 0 flags at each site. The surrounding composite-hash, local-map and `V3_2.d` materialization steps stay untouched. I rename only this one call and leave other unclear helpers alone, so the change stays small and easy to review. I still need to check that `columnMeasurePolicy` takes the same signature and is reachable from these classes. Every `Y.x_2.a` use should switch at once. A quick layout check should confirm that columns keep their top arrangement and horizontal alignment.